The chat list item renderer still works against the old chat model: turns, the old UI state with its active turn id, and the old equality helper. The real conversation list uses session conversations and the selected conversation id, and draws its rows separately. The list should use one renderer, built on session state, that highlights the selected conversation.

Today ChatListItemLambda casts each list element to Turn and its state argument to ChatUiState. It picks the row colour by comparing turn.id with activeTurnId through Equality.areEqual. Meanwhile the conversation row in ChatComposablesKt builds its own title button. It shows "…" for an empty title, adds a pin prefix, appends a " •" when the id equals state.selectedConversationId, and opens with onOpen.f(id, null). So the two paths differ, and the lambda cannot be handed the session objects at all. I'll point the lambda at app.session: cast elements to Conversation, cast the state to MorrowState, and compare against selectedConversationId using Checks.areEqual. The group keys and the shape stay as they are.

Once the lambda accepts session types, the row in ChatComposablesKt can call it with a singleton list and its menu button beside it. The appended " •" then goes away, since the selected state comes from the lambda's colour branch. The row content needs the title and pin handling, which means making textButton package-visible. History's EntryContent must take the session ListEntry. Tests should check that only the selected conversation takes the highlighted branch. They should also cover untitled and pinned labels, and that clicking still opens the conversation.